When a user confirms a booking from a chat option's checkout dialog, the option correctly moves to pending approval, but the chat message that carries the widget does not follow. With the chat still open behind the options screen, the message cell keeps offering the option for selection instead of showing it as pending. The user sees two contradictory states for the same booking and may try to select it again. The open chat's message should reflect the new state: once confirmed, it should show the option as "Pending" and no longer offer "Select".

Today the checkout flow tokenizes the CVC, sends the confirmation, and the widget's metadata ends up mapping option 5101 to PENDING and 5102 to INACTIVE, as read back through ParserUtils.getMappingFromOptionState. The chat message holding that widget is a separate thing. It was posted with the widget's metadata and payload at that moment, and the chat cell probably renders those stored values. I still need to check exactly where the cell reads its option states from. Nothing I know of tells the open ChatActivity that this widget changed, so its cell stays stale until the chat is reloaded by some other route.

I want the confirmation to flow back into the message, so that the ChatAdapter entry whose messageId matches gets its metadata refreshed and rebinds. One option is a full reload of the chat whenever the options screen closes. That is heavier, it depends on the activity lifecycle rather than on the booking result, and it would not help if the chat stays resumed underneath. Updating only the affected message keeps the list stable and avoids resetting scroll position. It also follows the same state source the options screen already uses. I still need to look at how the repository exposes message updates before choosing where to publish the change.

There are edge cases. The message may be off screen, so the adapter data itself must change, not only a visible view. Other options in the same widget change too, since 5102 becomes INACTIVE, so the whole widget metadata should be replaced rather than one option patched. The update arrives asynchronously, on io schedulers in the tests, so the adapter must be notified on the main thread. A widget could also appear in more than one message, and each of those should update.

The test should reproduce the real setup. Anna signs in, and the backend posts the widget's downloaded metadata and bytes into her chat as a HOTEL_OPTIONS message. ChatActivity is built with Robolectric and left open. Before checkout, the test waits until that message's cell shows "Select". After confirming and checking the PENDING/INACTIVE mapping, it waits until the same cell contains "Pending" and no longer contains "Select". The cell is found by messageId through the adapter list and findViewHolderForAdapterPosition.